When a finished order has several products and I add pictures to more than one of them before pressing release, the reviews that reach the server do not carry the right pictures. One product's photos can end up in another product's review, and a tap to add or delete a picture on one row can act on a different row. Each product's review should be sent with exactly the pictures the user left on that product, no more and no fewer. A test should cover a multi-product order with pictures added to and deleted from several products.

Today ProductEvaluateActivity keeps a single mImageData list and a single imageUploadCount field for the whole screen. Submitting goes through every product. A product with pictures clears mImageData, fills it with its own list and calls uploadImageList. Each upload callback appends its URL to that same list and lowers the shared counter. uploadData reads mImageData when it builds the request, and mImageData is cleared again after a successful response. With two products uploading at once, the second product's clear and fill overwrite the first product's list. URLs from both land in whichever list is current, and the counter only reaches zero once every file of both products is back. So one request can carry another product's photos while the other is sent late or with the wrong set.

The fix is to make the list and the counter belong to a single submission. uploadImageList gets a fresh copy of the product's evaluate images. uploadData takes the list it should send, or null when there are no pictures. The counter becomes a local one-element array the callbacks close over. I prefer this to clearing and refilling the field more carefully, because any ordering of shared state still breaks as soon as uploads overlap. The clear-after-success in the response handler then goes away, since no state outlives a request.

The adapter has a related problem. EvaluateAdapter keeps one onItemChildClickListener field and removes it from whatever row is being bound. That is often not the RecyclerView it was added to. Rows therefore pile up stale listeners, and a tap on one product's picture can be handled by another product's closure. Storing each row's listener as a tag on its own rvImageList, keyed by R.id.rvImageList, lets a rebind remove exactly the listener it put there.

For the test I split the existing review test. One helper writes a tiny JPEG-header file under the temporary folder. Another opens the order list, opens the finished order's review and waits for the single getToken.do request. The new test runs with an h1000dp qualifier so both product rows are laid out and findViewHolderForAdapterPosition returns them. Picture taps wait a second on the main looper before each tap. Two quick taps could probably be read as a double tap and dropped, so the gap keeps every tap separate.

The scenario adds two pictures to the first product and one to the second, then deletes the first product's first picture. After settling, the first product's picture list should report two items, which is probably the remaining photo plus the add slot. That count shows the delete reached the right row. After release, I wait for two addEvaluation requests and read modelJson from each. I count the imageUrlList entries that start with ImageUtils.IMAGE_HOST, record them as "goodSkuId: count" and sort, because the order of the requests is not fixed. The expected result is s504 with one picture and s505 with one. Mixed lists, a missing list or a stale delete would each change those numbers.

Edge cases are a product with no pictures, which should still send with a null list as before, and URLs that already start with "http", which stay in the copied list without being uploaded again. The existing single-product test keeps its own assertions after the refactor and should behave the same.